On the publish-route form, the 我的发布 and 相似路线 tabs do nothing. They should list the user's own routes, each opening a detail screen where it can be deleted, and other users' matching routes, each opening the similar-route detail screen. The route list adapter today always opens the general route detail screen.

Today the click listener in RouteListAdapter's getView always builds an Intent for RouteDetailActivity. It puts the row's JSONArray, serialized with toJSONString, under "params". The publish screen wants to reuse this adapter for its two tabs, because the rows from /SearchRoute come in the same field order. Its own rows, though, need MyRouteDetailActivity, which takes a Bundle holding a PyRoute. The others' rows need SimilarityRouteDetailActivity, which takes a JSON object string under "route". A new adapter or a flag in the constructor would duplicate the view code or tie the adapter to those screens. Instead I move the click body into a protected open(JSONArray) that keeps today's behaviour, and let the activity override it in an anonymous subclass.

The activity then maps the row positions to keys itself. Its onResume searches the current tab again, so a deleted route leaves the list. A test should pin down both things. A row on 我的发布 opens MyRouteDetailActivity, and after deleting it the count drops from 2 to 1. A row on 相似路线 opens SimilarityRouteDetailActivity showing the issuer's nickname. The existing route list screens should keep opening RouteDetailActivity.